The generated property accessors, for example the one for a movie's cover, reach into the object reference and its metadata through single-letter members such as `a()`, `b(...)`, `c`, `e`, `f` and `g`. Nobody can tell which call validates the object, which one looks up a property key, and which one gives the class name for the primary-key error. We want these accessors readable in terms of meaningful names, with identical behaviour, so they can be reviewed and maintained.

Right now the cover setter calls `reference.a()` before writing, gets the column key with `reference.b("cover").c`, reads metadata through `reference.g`, and finds the primary key property through `metadata.f`. It then builds the "Cannot update primary key property" message from `reference.a` and `property.b`, and takes the native pointer from `reference.e`. The getter looks up the key through `reference.g.b("cover").c`. These map to `checkValid()`, `propertyInfoOrThrow(...)`, `key`, `metadata`, `primaryKeyProperty`, `get(...)`, `className`, `name`, `objectPointer` and `getOrThrow(...)`. The fix is to use those names on the reference and metadata types. Wrapping the accessors in helpers would leave the cryptic calls underneath, so renaming the members is better. The same renaming has to go through every sibling accessor, such as the series episode duration, episode last-modification date and profile URL/EPG URL setters. Otherwise nothing will compile.

I am keeping the logic exactly as it is. The primary-key check still runs before the allocator is created. The null branch still writes an explicit native null. The message is still assembled the same way. I am not touching `s(...)`, `s.a(...)`, `primaryKey.a`, the interop `n_2`/`o0_2` references or `allocator.i()`. Those are probably interop types outside this renaming, and I still need to check them. Tests should pin down that setting a primary key throws the same message with class and property name, that writing null clears an old cover, and that reading back the stored value works. A detached instance should keep using `coverValue`.